In NoFatTipPopupWindow, the animator that fades the tips layout out before the popup is dismissed has a vague numbered name. That makes it easy to confuse with the fade-in alpha animator next to it. Give it a name that says it is the closing fade-out. Keep the behaviour exactly as it is: the same 500 ms alpha fade from 1 to 0, with dismissal happening after it ends.

The class holds several ObjectAnimator fields. One is alphaAnimator, the opening fade with a 500 ms duration. The other alpha animator is alphaAnimator2. It is built in initAnimators on tipsLayout, animating alpha from 1.0f to 0.0f over 500 ms, and its end listener handles the dismiss. startFadeOut only calls its start(). The comment next to it already explains that dismiss waits for the fade-out, which shows the name alone fails to carry the intent. The field's role is the closing animation, so I am renaming it fadeOutAnimator. That matches startFadeOut and the 关闭动画 comment.

This is a pure rename. The construction, the duration, and the listener that dismisses on onAnimationEnd all stay the same. I am leaving alphaAnimator alone rather than renaming both, to keep the change small. The field is private, so the references to update should only be the declaration, startFadeOut and initAnimators, but I will still grep the class for stragglers. No new test is needed beyond the build passing. If there is an existing check of dismissWithAnimation, it should still show the window staying visible until the fade completes.